The flight screen and the on-screen widgets it uses talk to AndEngine through short, unreadable names such as `org.andengine.e.a.b_2`, `org.andengine.c.c.e`, `s()` and `scene.b(...)`. Nobody can tell what a line does without looking it up, and the code cannot be built against the regular AndEngine library. The screen, the joystick and the OSD widgets should use AndEngine's real public API: the base game activity, scene, sprite, touch event, font and the engine accessors. Flight behaviour and the layout of the HUD must not change. After that the code can be read, maintained and compiled normally.

Right now `ActivityMultiWiiController` extends `org.andengine.e.a.b_2` and builds its HUD with unclear calls. `s()` hands back something that takes `setScene`, gets passed to `SpriteAtlas` and `Joystick.attachTo`, and has `h()` called on it for the sprite constructor. The scene type is `org.andengine.c.c.e`, and children go onto it through `scene.b(...)` with a cast to `org.andengine.c.b_2`. The sprite is `org.andengine.c.e.a_2`, the font is `org.andengine.opengl.a.a_2`, and the stick touch callback takes `org.andengine.d.b.a_2`. From how each one is used, I read them as the engine, the scene, attachChild, the entity type, Sprite, Font, getVertexBufferObjectManager and TouchEvent. The base class is probably BaseGameActivity.

I'll import the named types and swap them in one for one. `s()` becomes `getEngine()`, `scene.b` becomes `attachChild`, which removes the cast, and the `h()` argument becomes `getEngine().getVertexBufferObjectManager()`. A local helper or alias would only hide the unclear names, not remove them. This can't be done file by file either, because signatures cross file boundaries. `Joystick.TouchListener.onTouch` now takes `TouchEvent`, and `Joystick.attachTo` takes `Engine`, `Scene`, `Font` and typed lists. The OSD widgets now take a `BaseGameActivity` and a `Font` in place of the old engine and "texture manager" pair. Those files have to change alongside this one or nothing compiles.

Some things must stay exactly as they are. The stick geometry is `side` set to a third of the smaller screen dimension, with sticks in the bottom corners. The sprite for each stick still comes from `atlas.getSprite(i + 1)`. The axis label indices into `config_axis` are unchanged. `setStick(stick, 500, 500)` on `ACTION_UP` stays as the recentre behaviour. `new Font()` with no arguments is not a standard AndEngine constructor, so that line and `SpriteAtlas`'s constructor, which now receives `getEngine()`, still need a look to confirm they compile against the real library. The rest of the class still needs a scan for unclear calls outside this hunk, for example where the attitude and compass widgets are constructed with the new parameter types.

No behaviour should change, so a test should pin down that the project compiles against the standard AndEngine library. It should also check that the two stick sprites and joysticks land at the same positions. Finally, a touch release on either stick should send the stick back to 500/500, while other actions still route through the joystick listener.